The uranium armor item no longer fits the current game API, because the per-tick inventory callback has a different signature. The armor's tick behaviour (the uranium effect run each tick) has to keep working under the new signature so the mod compiles and behaves as before.

Right now UraniumArmorItem102 overrides method_7888 with the old parameters: the item stack, a class_1937 world, the entity, an int slot and a boolean selected. It passes those to super and then calls SurvivalReworked102Addon.runUraniumArmorTick(entity, emitter). The base class_1738 method now takes a class_3218 world and a nullable class_1304 equipment slot in place of the slot index and the selected flag. So the current method no longer matches anything it could override, and the @Override annotation makes it fail to compile. Renaming the method or dropping @Override would only hide the mismatch, and the tick would silently stop firing. I'm going to match the new signature exactly, mark the slot @Nullable, and forward it to super.

The body ignores slot information. It did before and it still does, so runUraniumArmorTick keeps running on every tick the item receives. That includes the null-slot case, where the item probably sits outside any equipment slot. The class_1937 import gives way to class_3218, and ProcedureArmorItem already has the same adjustment. Other callers or overrides of method_7888 in the project still need a look. For a test, I'd check that the override really binds, so that ticking the armor in inventory or worn invokes the uranium tick with the entity and emitter.